The facial-recognition apply screen still uses old names for the risk controller, the cashier page data and the no-network dialog helper. Those members are being renamed across the project, so this screen has to move to the new names or the build breaks. Its behaviour must not change. The masked user name in the description, the no-network dialog and its dismiss handling, the result codes returned after a failed face check (1003, 1001, 70009038), and the face-verify analytics events should all work exactly as they do today.

Today the activity reads two things from the intent and makes two more checks. It parses the cashier page bundle into `viewModel.dataModel.cashierPageData`. It takes the `RiskController`, and from it the name passed into the secure-verification description string via `getDisplayName()`. Before starting, it checks the network and calls `DialogHelper3.showNoNetworkDialog` with `onDismissClick` as both listeners. After the face check returns, it leans heavily on the controller: `getRiskType()` for the type reported to the view model and analytics, `getVerifyCount()` for the attempt number, and three boolean checks that decide the result code.

The need comes from the rename. The controller, the page data model and the dialog helper are getting names that say more clearly what each member holds, as the keyboard and password-dialog controls are elsewhere. This activity is one of the callers that must follow. I could keep the old accessors as thin aliases, but that leaves two names for one value, and the point of the rename is to have one. So I am updating the call sites directly. The new names are `pageData`, `getAnonymousName`, `showNetworkErrorDialog`, `getReportType`, and `getVerifyTimes`.

The part that needs care is the three limit checks, because a wrong pairing silently changes which code reaches the caller. In the risk and teenager branch, the old `isRiskRetryExhausted()` becomes `isFaceVerifyLimitReached()`. While it is false, a 70009038 still maps to `setResult(1003)`. Otherwise `resultCode` becomes 1001, and from the `reportVerifyResult` switch I expect that is still reported as event 2. In the other branch, `isFailLimitReached()` becomes `isSingleOrderFaceLimitReached()`, which, like a raw 70009038, on its own forces 70009038 plus 1003. `isRetryExhausted()` becomes `isSingleDayFaceLimitReached()`, which gives 1003 with 1001. I still need to confirm in the controller that each new method returns exactly what its old counterpart returned, and not, say, a combined limit. If it does not, the order of these checks would let one limit shadow the other.

The other substitutions are less risky but still need a look. `getAnonymousName()` must return the same masked string as before, because it goes straight into user-visible text, and the empty check that falls back to the plain description stays. `getReportType()` must still return the literal strings "risk" and "teenager_distinguish", because the branch compares against them with `equals`. `getVerifyTimes()` must count the same way, since the success case reports it plus one. `showNetworkErrorDialog` must accept the same two listeners, so that `onDismissClick` still clears the `viewModel.verified` flag set just afterwards.

Beyond this file, everything else that reads the renamed members has to move together. That includes other activities using `RiskController`, the view model's `onFaceVerifyResult`, and other users of `dataModel.cashierPageData` and `DialogHelper3`. Otherwise the build breaks partway through. The related password-dialog and keyboard-controller renames are part of the same effort and need the same field-by-field check.

A test should pin the observable behaviour rather than the names. For each report type, and for each combination of the two limit flags, it should check the result set on the activity and the analytics event number. It should also check that the success path still sends the attempt number plus one along with `RESULT_OK` and the original data. A small test on the description text with a non-empty and an empty anonymous name would cover the intent parsing.